The home screen cards misbehave in several ways. The banner always shows the built-in picture, even when the server or the stored answer supplies banners, and tapping a banner page does nothing. Rebinding the list jumps the banner back to its first page. The latest-trip card never draws its route. With no snapshot or trip on the phone, the cards keep querying and rebinding without end. The home screen also cannot make the cards look again after the user returns from the album or a trip. All of this should be fixed.

The snapshot and trip cards each run a query for the newest item. When it finds nothing, the else branch sets snapshotChanged or trackChanged to true and clears latestSnapshot or latestTrack. A change leads to a rebind, the rebind runs the query again, and so an empty phone loops forever. I only want to report a change when the card actually showed something before. So the else branch becomes conditional on latestSnapshot or latestTrack being non-null. A first empty result then leaves the card alone, and a card that loses its last item still updates once.

The banner holder builds `images` from the `image` drawables and always passes those to setImages. That explains why server banners never appear. I'll pass list_url when it is non-empty, and the drawables only when it is empty. I still need to check how list_url is filled from bannerList; it is probably built in the same bind. In setBannerData, an empty or null server response currently resets bannerSource to 0. In local mode it should go to 2 instead, so the stored banners are read, with the default one used when nothing is stored. A null getData() still throws and is caught, which leaves bannerSource at 1 or 2, and the comment should keep saying so. setBannerData also never notified the adapter, so new banner data only showed on some later bind. It now calls notifyCardsChanged itself.

Two more banner issues. OnBannerClick was empty, so taps went nowhere. I'll report them through itemClickListener, passing the banner view and the page index, and guard against a null listener. Because a rebind restarts the banner on page 0, I'll keep a bannerPosition field with a setter and call setCurrentItem after updateBannerStyle. This lets the home screen restore the page it last saw. The holders' onClick methods call m(), whose meaning is unclear. getAdapterPosition() is the standard and readable way to get the row, so I'll use that in all three places, keeping the existing null check where there is one.

The trip card posts to the UI thread from a background Runnable, but it never reads the route, so onMapReady has nothing to draw. I'll call MapRouteUtils.readRoute on the background thread, with the bean's local track file, into pathPoints and distances. onMapReady already draws these lists and then clears them, so a reused holder starts fresh. I should check that getOriginalUrlLocal can be empty for some tracks. The new road book view guards that case with TextUtils.isEmpty, and readRoute may need the same guard here.

Other files are involved too. The home screen needs a public way to rebind the cards after coming back from the album browser or a trip, so I'll add a thin wrapper around notifyCardsChanged. The unit accessor is moving to getKilometreUnit, so both distance-formatting spots switch to it. Whatever listens for item clicks must learn to recognise the banner view and read its index as a page number rather than a row.

Tests should cover these points. With no snapshot and no track, binding should query once and then stop. Removing the last snapshot should rebind once and show the empty state. Server banners should replace the drawable, and an empty response should fall back to it in online mode and to the stored banners in local mode. A banner tap should reach the listener with the page index. The banner page should survive a rebind after setBannerPosition. The trip card should draw its route on a freshly bound and on a recycled holder.